The smart-home model manager, which loads the guide, control-UI and device-config XML models, asks the device manager for a device type's brand id. The brand is the folder the XML files live under, and it belongs to the device-type catalogue, not to the device manager. I want the model manager to look up the brand by itself, straight from the cached catalogue. Callers such as the device control router can then use the model manager for models without going through the device manager. An unknown or non-numeric type should still give no model.

Today six entry points in SmartHomeModelManager get the brand from SmartHomeDeviceManager.getInstance().getDeviceBrandId(id): getGuideModel, requestControlModel, requestDeviceModel, requestGuideModel, getControlModel and getDeviceModel. The brand then picks the folder for loadGuideModelFromFile, loadControlModelFromFile and the async requests. The id passed in is really a device type id, as the existing comment says ("the device id goes in as deviceTypeName"). The brand comes from the device-type catalogue, so routing that lookup through the device manager ties the model manager to a class it has no other use for. Model-loading work is being moved out of the device manager. The control router, for example, should call SmartHomeModelManager.getGuideModel rather than the device manager's version, so this dependency should go too.

My plan is a static getDeviceBrandId(String deviceTypeId) on SmartHomeModelManager. It parses the id as an int, asks DeviceTypeCache.getInstance().getBrand for the SmartHomeDeviceBrand, and returns its getBrandId(), or null when no brand is found. I make it static because it needs no manager state, and other classes may want the same lookup without the singleton. I could have kept calling the device manager and only cleaned up its implementation. But the import of SmartHomeDeviceManager would then stay, and the model manager would still depend on it. Going to DeviceTypeCache directly, a class the bind-success activity and HistoryLinkHelper already use, keeps one source for type-to-brand data.

Edge cases come from the String id. Integer.parseInt throws NumberFormatException for a non-numeric string, an empty string and null, so I catch that and return null. Everything then ends in the same "no brand" result. The async methods already short-circuit on TextUtils.isEmpty(brand) and hand the listener null, and getDeviceModel returns null early. getGuideModel and getControlModel pass the brand straight to the file loaders. Whether those loaders cope with a null brand is worth checking, because null can now come from a bad id as well as an unknown type. A type that is missing from the cache, because the catalogue isn't loaded yet or the id is stale, also gives null. I have not checked what SmartHomeDeviceManager's own lookup returned in that case, so callers that relied on some other fallback still need a look.

Beyond this file, the imports change: SmartHomeDeviceManager goes out, and DeviceTypeCache and SmartHomeDeviceBrand come in. Call sites in other classes that asked the device manager for guide models move to the model manager. Whether SmartHomeDeviceManager.getDeviceBrandId still has other callers, or can be dropped, needs a project-wide search. The javadoc for the guide-model getter should stay attached to getGuideModel and not end up above the new helper.

Tests should cover these cases. A numeric type id that the cache knows returns that brand's id. A numeric id with no brand returns null. Non-numeric, empty and null ids return null and never throw. Each request* method with an unresolvable id calls its listener with null and issues no app-info request. getDeviceModel returns null for such an id.